The method in NurseContactUpdater is called updateContact and takes firstName, lastName and phone, but what it actually does is delete a nurse cart item. Its name, parameter names and doc comment should describe that, so callers understand what they are invoking.

Right now updateContact stores ApiClientHolder.getClient() in the publisher field and builds a CheckoutResponse from its three strings. It passes that to deleteNurseCartItem and enqueues a callback that ends in one publisher.post call. Nothing in it touches contact data. The misleading name comes only from the signature and the class comment. I am renaming the method to deleteCartItem, renaming its parameters to cartId, orderId and userId, and rewriting the comment to match. The request body, the endpoint, the field handling and the callback all stay as they are.

I prefer a straight rename to keeping updateContact as a delegating alias. The callers I know of are PatientAddonService.removePatient and CartCheckoutService.placeOrder, and both can switch to the new name directly. Their arguments stay in the same positions. However, the names they pass (packageId/orderId/cartId and userId/orderId/token) do not line up with cartId/orderId/userId, so that still needs a separate look.

A test should mock the client and check that deleteNurseCartItem receives a CheckoutResponse built from the three arguments in order. It should also check that each callback run posts exactly once.